The town spinner on the campaign locations screen is filled by two nearly identical branches, one for a response with towns and one for an empty list. Both seed the gray "Tüm İlçeler" entry, build an adapter and set it on spnTown. They differ only in that the empty branch leaves out the notifyDataSetChanged call. This duplication makes the handler harder to read and easy to let drift apart. I want one code path that produces the same spinner contents in both cases. An empty town list should still replace the spinner with just the all-towns entry.

When the town request succeeds (data.Status is true), the callback checks data.Data.size() > 0. If there are towns, it builds a CharSequence list. The list starts with the gray "Tüm İlçeler" entry from IstekUtils.toGraySpannable and maps that name to -1 in the towns map. Each OgooSharedTowns is then added as a SpannableString and its Name is mapped to its ID. An ArrayAdapter is set on spnTown. The else branch repeats the same seeding and adapter setup, only without any towns and without notifyDataSetChanged. The condition buys nothing. Looping over an empty collection does no work, so the first branch already yields exactly what the else branch builds.

So I'm removing the size check and keeping the single path. I seed the list and map, loop over data.Data, then create the adapter, set its dropdown resource, call notifyDataSetChanged and set it on spnTown. The extra notifyDataSetChanged in the empty case is harmless on an adapter that hasn't been attached yet. I'll add a short comment saying that an empty response still resets the spinner to the all-towns entry, so nobody reintroduces a guard that skips the update. hideIndicator stays after the adapter assignment as before. The non-Status path and the rest of the callback are outside this edit.

One edge case is data.Data being null rather than empty. The old size() call would also have thrown then, so behavior is unchanged; the server's contract still needs a look. A test should cover two cases for a successful response. An empty Data list should give a spinner with exactly one gray "Tüm İlçeler" item and towns mapping that name to -1. A non-empty list should give that entry first, followed by the town names in order, each mapped to its ID.